The simple connection-state interactor is internal, so code outside its module cannot use it, including its single-device check. Its adapter-availability accessor is a getter-style function, unlike the property accessors the other interactors now expose. Its disconnect is not tied to the shared interactor contract. It should be public, use the same accessor style, and honour the base disconnect.

Right now SimpleConnectionStateInteractor is internal. Its isConnectedToSingleDevice is also explicitly internal, and it returns true only when BinauralConnection.oneOfTwoConnected holds for the connection state and allDevices has size 1. getBleAdapterAvailability() just hands back deviceService.bleAdapterAvailability, and disconnect() delegates to deviceModeController.disconnect() as a free-standing function. Elsewhere, callers are moving to property-style access such as selectedProgram and initializedDevices. So I'll make the class and the single-device check public and turn the getter into a read-only bleAdapterAvailability property. That matches the idiom, and Java callers still see getBleAdapterAvailability().

Marking disconnect as override only compiles if BaseInteractor declares an open or abstract disconnect with a compatible return type. That needs a look and probably has to be added there. Every Kotlin call site of getBleAdapterAvailability() has to switch to the property. Making the class public widens its API, so I'll keep the body unchanged. Tests should pin down that the property returns the service's LiveData instance, that disconnect still reaches deviceModeController, and that the single-device check is false when two devices are known even in the one-of-two state.